The app sometimes crashes when a network response arrives after the user has left a screen. This happens with the home screen's substation list and red-packet requests, and with similar callbacks elsewhere. Late responses to a fragment that is no longer attached should be ignored quietly instead of crashing.

In HomeFragment, the onResponse callbacks for the substation ("分站") request and the red-packet ("红包") request log the response and then parse it at once. After that they go on to build lists and update the UI. If the user leaves the screen before the response comes back, the fragment is detached and getActivity() returns null. Any later use of the context or views can then throw. The fix is to check getActivity() for null right after logging and return early. Putting the check after the log keeps the response visible for debugging. Putting it before parseStatus means no parsing or UI work runs for a dead fragment.

Cancelling requests on destroy might be cleaner. But the same early-return guard is going into PlainInvoiceFragment, VatInvoiceFragment and FindFragment, so one pattern should be used everywhere. Other onResponse or onError callbacks in this file probably need the same check, so I still need to look at them. A test should detach the fragment, deliver a response, and confirm there is no crash and no UI change.